The converter compares event types against bare numbers such as 117, 206, 211, 322 and 111. The meaning of each is invisible, so the code is hard to review and easy to break. The checks should refer to event types by their meaningful names and keep exactly the same behaviour.

Right now the switch on e.getType() skips message creation for types 117, 206 and 211, and every other type goes to createMsg. Later, the attachment-path logic returns early for group 200, for group 300 unless the type is 322, and for type 111. Nobody reading this can tell what those numbers stand for. The class already implements DataAccessConstants, so I expect the event-type constants to be available there: ADD_ACL_USERS, REMOVE_REMARK, REMOVE_ACL_USER, CHANGE_DOCUMENT and ADD_ACL_USER. I still need to check that each constant holds the same value as the literal it replaces. I also need to check that they are compile-time constants, because the switch cases require that.

I am leaving the group numbers 200 and 300 alone. That is a separate matter, and I would need to confirm that matching group constants exist first. The result should behave exactly as before. A test should pin down that types 117, 206 and 211 still produce no message, and that the attachment-path early returns fire for the same groups and types as now.